GalleryFragment and VideoFragment use names that make the code hard to follow. The tab title array is called aArray, GalleryFragment keeps the matching section ids in aidArray, and the setup method is spelled IntView. Anyone reading the post-button handler or the adapter setup has to work out what these hold. I want both fragments to use names that say what the fields and method are: the section titles, the section ids, and view initialisation. Behaviour must stay exactly the same. The bundle keys passed to the posting screen must not change.

In GalleryFragment, onInflateView hides the action bar's left image and calls IntView. IntView builds a PagedRequest, sends it asynchronously, keeps contentView, and hides the post button until the data arrives. When the response comes into doStuffWithResult, two parallel arrays are sized to the number of titles. aArray gets each section's name and aidArray gets its id. A LifeFragment is built per tab, and aArray goes to the FragmentPageAdapter as the tab labels. The post button's click handler puts both arrays into a Bundle under "title" and "id". VideoFragment follows the same pattern with one array, aArray, which feeds its adapter. It has the same misspelled IntView.

Nothing is functionally broken. The problem is readability. "aArray" says only that it is an array. "aidArray" hints at ids but not what kind. "IntView" looks like a typo of initView, or could be read as something to do with ints. The comments already explain these fields indirectly, for example "Tab names and ids go to the posting screen as parallel arrays". Good names would carry that meaning on their own.

I'll rename aArray to titles in both fragments, aidArray to sectionIds in GalleryFragment, and IntView to initView in both. A plain rename beats adding comments on the fields because every use site gets clearer, including the adapter constructor and the bundle puts. I'm not merging the parallel arrays into a list of title objects. That would change what gets serialised into the Bundle, and the posting screen reads arrays under "title" and "id", so that is a larger, riskier change. I'll also update the comment in initView that names the two arrays, so it doesn't point at fields that no longer exist.

The fields and the method are private, so other classes can't depend on the names directly. Still, I'll search the project for any reflective or string-based reference to be safe. The Bundle keys "title" and "id" must stay exactly as they are, because the receiving activity reads those strings, not the Java field names. The existing title field in both classes already uses the name "title", singular. The new array name "titles" is close to it but distinct, so I need to make sure no use of the array collapses into the singular field by mistake. Both IntView callers are in onInflateView, and I'm updating both.

This is a pure rename, so a test should pin down that behaviour is unchanged. After a mocked section response, the pager adapter should report the same page titles in order. Tapping the post button should start the posting activity with "title" and "id" extras holding matching arrays, where index i of one corresponds to index i of the other. The post button should stay hidden until the response arrives. For VideoFragment, the adapter's tab labels should match the response names in order.